EditProfilePhotosPresenter is hard to read and maintain. Calls into the support library, the RecyclerView adapter and view holders, and the drag helper use single-letter names like `s.a`, `f`, `e`, `b` and `c`, so you can't tell from the code what each one does. The error reporting also still goes through old session method names, which no longer match the tracking API the rest of the app is moving to. I want every call in this presenter to use descriptive, consistent names, with exactly the same photo editing, reordering, deletion and swipe-back behavior, so future changes can be reviewed with confidence.

Today the presenter works, but most of its framework calls are unreadable. The view-compat helper is imported as `s`, and the elevation update during swipe-back is `s.a(child, 100 * dragPercent)`. The adapter gets `f(position)` for the focused photo, `e(position)` after a delete, a bare `f()` 600 ms later, and `b(from, to)` when a drag swaps two items. The view holders report their position through `e()`, and the drag callback's flags come from `c(2, 51)`. Nobody can check whether these are the right calls without opening the library, and it is unclear why they carry these names at all.

The fix is to spell out what each call is. `s` becomes `ViewCompat`, and the elevation call becomes `ViewCompat.setElevation`. The adapter calls become `setSelectedPosition`, `notifyItemRemoved`, `notifyDataSetChanged` and `notifyItemMoved`. The holder position becomes `getAdapterPosition()`. The flags become `makeFlag(2, 51)`. I'm keeping the literals 2 and 51 instead of swapping in named constants, because a comment can explain them without risking a change in value: 2 is the drag action state, and 51 is UP|DOWN|START|END, so photos drag in any direction and never swipe. The sibling presenters and dialogs get the same treatment (`ViewCompat.setElevation`, `setNestedScrollingEnabled`, the Glide builder calls), so this file should match them.

The session reporting calls are the second half. `logException(e)` becomes `trackClientAssert(e)` in the Instagram-launch, photo-source-dialog, Facebook-album and Instagram-picker catch blocks. The out-of-bounds guard in `onMove` reports through `trackClientAssertPairs("ImageSwap", "Index out of bounds")`. The drag-release catch uses `trackException("EditPhotosDrag", e)`. These mirror the renames elsewhere, for example `trackMessage` → `trackClientAssertPairs` in the crop fragment and `trackEvent` → `trackSimpleEvent` in EditProfilePresenter. I'd rather adopt the tracking API's names directly than keep old aliases alive in one presenter.

The risk is that a rename silently changes behavior, so I'm keeping the control flow identical. Deleting a photo still calls `deletePhoto(position)` first, then notifies the removal, then posts `notifyDataSetChanged()` on a `Handler` after 600 ms. This holds in all three slot branches, and the `showPhotoSourceDialog("3")` and `("4")` branches stay as they are. `onMove` still refuses a move when either index is `>= photoUrls.size()`. It still swaps `photoUrls` before notifying the move, and the notify call still reads the holders' positions at call time, not the cached locals. The `IllegalStateException` around `notifyDataSetChanged()` in the drag-release path stays caught.

Other code has to agree with these names. `EditProfilePhotosAdapter` must expose `setSelectedPosition(int)`, which probably comes with its own rename and still needs a look. The session object must offer `trackClientAssert`, `trackClientAssertPairs` and `trackException` with these argument shapes. Any remaining callers of the old session names elsewhere in the project need checking so the build doesn't break.

Tests should confirm that behavior is unchanged:
- `setFocusedPosition` forwards the index to the adapter's `setSelectedPosition`, both when the adapter already exists and when it is first created.
- Deleting a photo produces one `notifyItemRemoved(position)` and, after 600 ms, one `notifyDataSetChanged()`.
- With three URLs, dragging onto index 3 returns false, leaves `photoUrls` untouched and reports "ImageSwap" / "Index out of bounds".
- A valid move swaps the two URLs and notifies the move.
- The movement flags equal the drag-only value for all four directions.